The activity-result callbacks for the employee add screen read the result code and the returned Intent by reaching straight into fields of ActivityResult. The same pattern appears in the customer and expense result handlers. This ties our code to how the library lays out that class internally, and those field names are not part of its public API. Updating or rebuilding the androidx activity library can therefore break compilation. Every callback should read the result code and data through ActivityResult's supported API. Behaviour should stay exactly as it is now: picking an image, contact or location gives the same outcome as before.

Each branch of ActivityResultHandler's callback follows the same steps. It casts the incoming object to ActivityResult and checks the EmployeeAddActivity reference with Intrinsics.checkNotNullParameter. It then compares result.mResultCode against Activity.RESULT_OK, and if they match it takes result.mData as the returned Intent. After that the branches differ. One pulls a Uri out for the employee ImageView. Several pull a Uri, or leave it null when the intent is missing. One calls checkNotNull on the intent and reads "lat" with a default of "0.0". Everything except the result and data reads is correct and can stay as it is.

The problem is where those two values come from. mResultCode and mData are the class's backing fields, not its contract. ActivityResult exposes getResultCode() and getData() for this purpose. The other handlers show the same fragility with different field names, l and m. So the field names are not stable across builds of the library, and any code that depends on them breaks when the names change. The public getters are the only reference that stays stable.

The fix is to replace each field read with its getter and leave the logic around it alone. I could add a small helper that returns the data only when the result is OK. I'm not doing that, because the branches treat a null intent differently. Some use a null-safe getData(), some use an if/else that assigns the uri variable, and the location branch asserts non-null. Folding those into one helper would blur the differences and risk changing behaviour. A direct one-for-one swap is smaller and keeps each branch identical in meaning, because getResultCode() returns the same int and getData() returns the same nullable Intent as the fields did.

On edge cases: getData() can return null, just as the field could. The existing null checks and the Intrinsics.checkNotNull on intent4 therefore still do the same job, and a missing intent in the location branch still fails the same way. Cancelled results still fail the RESULT_OK comparison and fall through unchanged. I also need to cover every branch in this file, including the default one near the bottom, so no field access is left behind. The same replacement is needed in EmployeeActivityResultListener, CustomerAddResultHandler, ExpenseEditResultCallback and ExpenseResultCallback, including the branches that only check the code. It probably also applies to other result callbacks in the project that I still need to search for.

A test should build an ActivityResult with RESULT_OK and an Intent carrying a Uri, and confirm the employee image is set from that Uri. It should also check that a location intent with "lat" fills the latitude, and that one without it falls back to "0.0". A RESULT_CANCELED result should change nothing. Beyond behaviour, the build itself must compile with no direct field access to ActivityResult left in any of these handlers.